There are two mini players, one among the shared components and one in the shell-level player. Each builds its own title and second-line text block, with identical styling copied between them. They already match today, but any tweak to the font, weight, colour or ellipsis behaviour has to be made twice, and the two will drift apart. I want both players to render the title block from a single shared definition. Nothing visible should change for users.

Today the component MiniPlayer lays out a Column weighted to fill the row. In it sits a titleSmall SemiBold Text in velratorInk using VelratorSans, single line with ellipsis, and under it an optional bodySmall velratorMuted Text for the subtitle. The shell's MiniPlayer carries a near-identical Column. It differs in three ways: it adds clickable expand behaviour and vertical padding to the Column, and it computes the second line as subtitle, falling back to book?.title and then cycle?.title.

I'll pull the Column into an internal composable, MiniPlayerTitles, taking title, subtitle and a Modifier. The differences then become arguments. The shell passes its combined weight/clickable/padding modifier and the already-resolved fallback as subtitle. The component passes Modifier.weight(1f). I'm keeping the modifier as a required parameter, not a defaulted one, so each caller has to decide its own layout. Internal visibility is enough, because both callers live in the same module: the shell already imports from com.velrator.app.ui.components.

In the shell file, the MaterialTheme, FontWeight, TextOverflow and velratorInk imports become unused and should go. velratorMuted and VelratorSans may still be needed elsewhere there, so I'll leave them. Edge cases stay as they are now. A null title renders as empty text, and the second line is omitted only when everything in the fallback chain is null. A test should check that the subtitle Text is absent when subtitle is null, that the shell shows book or cycle titles as fallbacks, and that the expand click still works on the shell's title area.